The media picker adapter looks up its thumbnail and delete views through ViewIds, an extra layer of resource IDs kept in a separate class, rather than through the app's generated R.id. Other adapters do the same. This indirection adds a second source of truth for view IDs, and it can drift from the layouts. The adapter should look up the picture and delete views directly by their layout IDs, with no visible change in behavior.

Today MediaPickerAdapter binds each item by calling findViewById with ViewIds.iv_picture and ViewIds.iv_delete. These come from res.ResourceIds.ViewIds. Video items load the path into the picture view with Glide and open VideoPlayerActivity.start2 on tap. Image items load the same way and open an ImagePreview on tap. In both cases the delete icon calls removeItem with the item's position. The file already imports tang.hlcc.chuchu.R for other resources, so the generated IDs are right there. The ViewIds wrapper only adds indirection, and I'm not sure it maps to the same integers in every build.

I'll replace each ViewIds lookup with R.id.iv_picture and R.id.iv_delete and drop the ViewIds import. This matches what the other adapters are getting. HeartGridAdapter, BankCardAdapter2 and VisitorListAdapter switch from ge.ResourceIds.ViewIds to R.id in the same way. I won't keep ViewIds as an alias, because the point is to have one source of IDs. The names stay the same (iv_picture, iv_delete), so the item layout has to define those IDs. That's probably already true, but I should confirm it in the layout XML. Once all callers are moved, ViewIds can likely go. I still need to check for remaining users before deleting it.

Behavior should not change. A test should bind a video item and an image item and check three things: the thumbnail is loaded into the picture view, a tap on the item opens the player or the preview, and a tap on delete removes the item at that position. None of these lookups should come back null.